Two client classes each carry their own copy of the code that reads a servlet's reply as a single String, closes the stream and refuses any other class in it. I want that behaviour defined once, so the two callers cannot drift apart when one is later fixed or tightened.

Today `getResponseFromServlet` in C4TAuditSubmitStart takes the connection's input stream and wraps it in an anonymous `ObjectInputStream`. That subclass overrides `resolveClass` to throw `InvalidClassException` ("Unexpected class in reply") for anything other than `String`. The method then casts the result of `readObject` and closes the stream in a `finally`. `C4TAppletUtil.getResponseFromServletPath` carries the same block.

I'll move that block into C4TAppletUtil as a static, package-level method that takes an `InputStream`. Both callers then just pass `con.getInputStream()`. I'm making it static and taking a stream rather than a connection because C4TAuditSubmitStart has its own `URLConnection` and probably no C4TAppletUtil instance. Package access should be enough, since the classes probably share a package; that still needs a check. The stream must keep being closed even when the `ObjectInputStream` constructor or `readObject` throws, so the `try` has to enclose the construction as it does now. The `java.io` imports that become unused in C4TAuditSubmitStart go. A test should pin down three things: a serialized `String` comes back unchanged, any other serialized class raises `InvalidClassException`, and the stream is closed in both cases.